Rows in the list of corporate actions lead nowhere today. Tapping a row should open that corporate action's own page, so the customer can see it and answer it there: take part, refuse, or remove an answer. The page has to know which corporate action was tapped and which investment account holds it.

Today CorporateAction is a plain data class. It carries the instrument, the action, the deadline, and the account's name, number and referenceId, but not the account's id. The page cannot be reached from a row: the model cannot travel in an Intent, and it lacks the investment account's identifier that the page needs to ask the bank about the account. The response's Account also needs an id read from the bank, which probably means mapping that field through to the model.

I'll make CorporateAction Parcelable with @Parcelize and add accountId. The row can then hand the whole object to CorporateActionActivity as its argument "account". I prefer this to passing loose extras such as ids and strings, because the page gets everything the row already knows in one piece. The mapper, any previews and any test fixtures that build CorporateAction need updating for the new field. The account id can be null in the response, so the mapper has to choose a fallback, probably an empty string. A test should open the list, tap a row, check that the started intent targets CorporateActionActivity, and check that the page loads that action's answer.